The method in MainActivity that dials the recharge USSD code is named goooo, and its local code string is named coode. Neither name says what it does, so a reader in the permission callback, the event dialog or the code dialog has to open the method to learn that it places the *132* recharge call. Please give both clear, descriptive names and keep every caller and comment in step. The dialing behaviour itself should not change.

Right now goooo checks that type is non-null and has the shape "<digits>¤<digits>". If it does, it builds "*132*<first>*<second>*<stored code>#" into a local called coode, wraps it with Uri.fromParts under ACTION_CALL, and starts the call only when resolveActivity finds a handler. The names are the whole problem. goooo is called from onRequestPermissionsResult for request 2822, after a 500 ms delay, and from EventDialogRunnable when CALL_PHONE is already granted. It is also named in comments: the one beside the "Roue de chance" fragment registration, the one in onRequestPermissionsResult, the one in EventDialogRunnable, and the class comment of CodeRechargeDialog.

I'm naming the method dialRecharge because it describes the action at the call site. I'm naming the local ussdCode because that is what the string is. Splitting the method or changing how it parses or validates type is out of scope. This is a rename, and mixing in behaviour changes would make it harder to review.

Every reference has to move together, code and comments alike. A comment that still says goooo would point readers to a method that no longer exists. Because the method is package-private and final, callers outside this file are probably limited to the package, so I will search the project for any remaining use. No behaviour changes, so existing tests should pass as they are. A useful check is that dialRecharge still does nothing when type is null or malformed, and still dials the same *132* string for a valid input.